The key kinds for the symbol-page shift, the symbol-keyboard switch and the language switch are named ShiftLockKey, CancelKey and BackspaceKey, and their press callbacks are onCancel and onBackspace. None of these names matches what the key does, and a BackspaceKey alias already means the delete key. Rename them so each name says what the key does.

Today three key kinds sit beside ShiftKey. ShiftLockKey turns the symbol page. CancelKey is the symbol-switch key, and BackspaceKey is the language switch. KeyFeedbackJob sends CancelKey to onCancel and BackspaceKey to onBackspace, and it skips ShiftLockKey. The keys package already aliases these as SymbolShiftKey, SymbolSwitchKey and LanguageSwitchKey. It also aliases BackspaceKey to DeleteKey, so the same name means two different keys in two places. Adding more aliases would keep that clash, so I rename the objects themselves to their aliased names and point the aliases at them. I also rename the callbacks in KeyFeedbackJob and KeyPressJob to onSymbolKeyboardSwitch and onLanguageSwitch. I keep the toString values as they are ("ShiftLock", "Cancel", "Backspace") in case anything reads them.

KeyPressJob declares onLanguageSwitch before onSymbolKeyboardSwitch, but KeyFeedbackJob takes them in the opposite order. The arguments passed from KeyPressJob to KeyFeedbackJob need checking, and so do the positional arguments at the KeyPressJob call sites. I also need to update the doc comment. A test should check that SymbolSwitchKey calls only onSymbolKeyboardSwitch and LanguageSwitchKey calls only onLanguageSwitch. It should also check that SymbolShiftKey calls neither of them, nor onShift.